The print activities save and restore their instance state through our own SavedStateHelper wrapper. Its calls are inconsistent: most screens use save and restore, one uses saveState and restoreState. We want every activity on the same standard state-saving library instead. Fields that survive recreation, such as the edit-mode flag and loaded price data, must keep surviving rotation and process death exactly as they do now.

In this activity, onCreate skips the address lookup on recreation and calls SavedStateHelper.restore, which on recreation is the only way isEditMode can change from its default of false. onSaveInstanceState calls SavedStateHelper.save after super. I am replacing these with Icepick.restoreInstanceState and Icepick.saveInstanceState, using the same arguments at the same points, and swapping the import. The comment that names the helper gets updated too. Icepick works from annotated fields. I still need to check that the fields this activity persists carry Icepick's annotation and that its annotation processor is wired into the build. Otherwise the calls compile but restore nothing, and isEditMode silently drops back to false.

The same swap goes into the other print activities and the calendar top activity. That includes the one using saveState/restoreState, and the calendar one that saves before calling super, which I keep as it is. A test should rotate or recreate this screen in edit mode and confirm that edit mode and the button state come back.